The video list screen, and the video play and Zoom web view screens alongside it, each inject their own API delegate and scheduler provider, though the base activity already offers shared access to the API and to threading. This duplicates wiring and leaves two places that decide which threads network calls run and report on. I want these screens to use what the base activity already provides, while fetching, deleting and creating videos, and the Zoom call, behave exactly as they do now.

Today MyVideosActivity injects three fields: an ApiDelegate named dataManager, a CompositeDisposable, and a SchedulerProvider. fetchVideos calls getMarketingVideos with the access token, PAGE_SIZE and 0. onDeleteRequested calls deleteMarketingVideo and refetches on success. Both subscribe on schedulerProvider.io(), observe on schedulerProvider.ui(), and show the error message as a toast. GrowVideoPlayActivity and ZoomWebViewActivity follow the same pattern. Redeclaring dataManager in a subclass probably shadows or duplicates a member that BaseActivity already holds. That leaves two sources of truth for the API client and for schedulers.

My plan is to drop the local dataManager and schedulerProvider fields and their imports. Calls then resolve to the base activity's dataManager, and threading goes through networkHelper.io() and networkHelper.ui(). I could keep SchedulerProvider injected just for threading and remove only the delegate. But that keeps the split I want to remove, so every screen should take both from the base. I keep compositeDisposable injected here, since I'm not relying on the base to own disposal. That means the Dagger inject call for these activities must still exist and still resolve that field.

Things to check: networkHelper's io and ui must map to the same schedulers as before, or work could move onto the main thread or results arrive off it. ZoomViewModelFactory must take networkHelper where it now takes a SchedulerProvider, and ZoomViewModel should use it the same way. A test should substitute trampoline schedulers through networkHelper. It should confirm that showVideos receives the fetched data, that a successful delete triggers a refetch, and that a failing call surfaces its message as a toast.